The naming dialogs need to line up with the shared UI helpers the rest of the app now uses. The name picker and the payment-details card still refer to older alignment, colour-key, alignment-spec and arrangement types, and draw their clock icon through a different image call than the other screens. Those references should resolve to the current shared helpers, so the dialogs build against them and draw like the other screens. The visible result should stay the same: a rounded, lightly brand-tinted card with the 18dp brand-tinted clock icon beside a text column.

Right now showNamePicker and showPaymentDetails each start by taking UiCallback.DEFAULT as the horizontal alignment. That value is then passed into the BorderStroke2 spacing objects for the card column (8.0F) and the icon row (10.0F). The payment card reads FinColors through ColorKeys.LocalColors, which is held in a ColorKey local. It uses OverdraftStore.CENTER_START as an AlignmentSpec for the row policy. It draws AppIcons.TIME_WHITE with ImageKt.Image, and it builds the inner text column with ComposeDefaults.SPACED as its vertical arrangement.

The problem is that these names are out of step with the shared layer. Other screens are moving their icons to IconView.icon. FormResetter, for example, replaces its ComposableInvoker.icon calls with it. It also swaps multiPickSheet for FilterPicker, which takes a Task dismiss callback. This file needs the same kind of alignment. The alignment value becomes ColorHolder.spacingAlignment. The colours key is declared as CompositionLocalKey, which is what composer.consume probably expects. CENTER_START is typed as BiasAlignment. The clock icon goes through IconView.icon, and the text column gets Arrangements.TOP.

I am keeping the call shapes exactly as they are rather than restructuring anything. The icon call keeps the same arguments: a null description, the 18.0F size modifier, brand as the tint, and the 432 change flags with 0 defaults. That matches how FormResetter passes its arguments to IconView.icon. The BorderStroke2 constructors keep their spacing values and the true flag, with only the alignment value switched. The restart-group keys, 1102312909 and 1856602617, stay untouched, so recomposition identity does not shift. Wrapping the old names in adapters would also work, but it would keep two vocabularies alive for the same concepts.

The one spot that deserves care is the text column's arrangement. Moving from SPACED to TOP could change how the title and detail lines sit inside the row, if SPACED carried spacing of its own. I need to check what both constants resolve to and confirm that the column still looks right next to the icon. I also want to make sure ColorHolder.spacingAlignment really is the horizontal alignment that the BorderStroke2 constructor accepts, not just a value that happens to compile. It is a good idea to look over the rest of this file, beyond the payment card, for any leftover uses of the old types.

For tests, a compose UI test of showPaymentDetails with a credit above zero should show the card with the clock icon at 18dp next to the text column. A test with the first remembered check false should show that nothing is drawn. A screenshot comparison against the current card would pin down the arrangement question. A quick test of showNamePicker should confirm it still renders the names list and calls onChanged.